There is no test yet for changing a submission that was already sent. The only way to drive a run's pages the way a user does (turn pages, tap options, take a photo through the picker and camera app, type an answer, record audio) lives as private helpers inside the collection screen's test. A new test for the "my submissions" list and the revise screen needs to fill project 5 and then edit what was sent. That should not require copying all of this code. Both screens should be driven the same way, so one shared user script can serve both tests.

Today CollectionActivityTest carries everything needed to play a user on the collect screen. Its setUp grants camera, storage and record-audio permissions. It also registers a fake camera app for ACTION_IMAGE_CAPTURE. The class builds the CUP and CHAIR PNGs with ImageIO, and it has private helpers page, find, write, takePicture, record and uploadBar. The submit test strings these together by hand. It ticks Daylight and Kitchen on page 0, photographs and describes the cup and the chair on pages 1 and 2, and writes and records on page 3. Then it checks that the submit count is 4.

I now want a MySubmitActivityTest. It fills project 5 through CollectionActivity and submits, then opens the submission list. It follows the intent into ReviseActivity and checks that the earlier answers and photos come back. After that it edits and sends again. That test needs the same permissions, the same photo bytes and the same page-turning, finding and photographing. It runs against a different activity, so private static helpers typed to CollectionActivity can't be reused.

I'll move the whole user script into a public final class Collecting in the com.obsalia.fanhandata test package. It will hold CUP, CHAIR, photo, grantCameraAndMicrophone, page, find and the rest as public statics. It will also hold a fillEveryPageOfProject5 method that does exactly the sequence the collection test does now. Both tests pull these in with a static import. The other choice was a base test class, but ReviseActivity and CollectionActivity are unrelated screens. A utility class that works on FragmentActivity and View is simpler and keeps each test's setup explicit. The catch is that page currently reads activity.viewPager, a field of CollectionActivity. The shared version has to find the pager by R.id.viewpager and cast it to ViewPager. That only works if the revise layout uses the same id, and I still need to check its layout. The revise screen also needs a binding that shows the count of finished pages. Its ActivityReviseBinding shows that count through the pages_finished string from submittedCount.

In CollectionActivityTest, setUp reduces to Backend.start() and grantCameraAndMicrophone(). The long fill sequence becomes one call to fillEveryPageOfProject5(activity). The assertion that four pages are counted stays right after it, so the collection test still pins the same behaviour. fileOf stays local, since it reads CollectionActivity's viewModel bean list, and ReviseActivity exposes getCollectionFragmentBeans instead. uploadBar moves to the shared class. The test file still uses RxProgressBar, CompoundButton, Intent and JsonObject elsewhere, so those imports stay. The Android view, MediaStore, picker, ImageIO and ShadowAudioRecord imports all go.

A few details must survive the move unchanged. takePicture sleeps 800 ms first, because the picker ignores a second tap within 0.8 s. It writes the photo to the path the content resolver reports for the picker's EXTRA_OUTPUT URI. It waits until the ImageView has a drawable. record feeds a steady byte-40 hum and holds the capture button for about 100 ms. Both matter for the revise test too, because it takes a different photo (MUG) and has to see the file change.

The collection test should still pass with the same assertions: the toast before completion, four finished pages, and the upload flow. The new test should pin several things. The list shows one row marked "Waiting for review". Tapping it starts revise with the submission's UUID. The revise pages restore the checked options, the typed answers and the CUP bytes. A changed photo then reaches server storage when the submission is sent again.